The networking request types (AbstractRequest, HttpMethod, JsonRequestBody, ApiRequestConfig and related ones) are spread across several packages. Callers import the same concepts from different places, which makes them hard to use together. Every caller should use a single home for these types, the network.upload package.

This file already takes ApiRequest and CacheRetriever from network.upload. It still takes AbstractRequest, HttpMethod and JsonRequestBody from d.client.sdk.core.api, and ApiRequestConfig from d.client.sdk.core.api.request.factory. Other callers point at other packages again, such as app.client.common.core.net, app.levelup.common.net.request and app.mobile.core.platform.http. The cause is that one set of types sits in several homes. I want to move every caller to network.upload and network.upload.request.factory instead of adding adapters between the packages. In this file that is only an import swap, as long as the network.upload types have the same names and constructors the code uses.

AccessTokenRequestConfig is left on its old import. I still need to check that it works with the consolidated ApiRequestConfig and AbstractRequest. Otherwise it probably needs to move too.

Elsewhere, callers need the same swap. Some call sites also change with it: JsonBody becomes JsonRequestBody, ApiResponse becomes ApiResponse2 in some files, and DefaultApiRequestConfig is replaced by ApiRequestConfig. A build plus a check of the request this file sends (method, version, path and JSON body) should show that nothing about the request itself changes.